The motion/siren/push switch test for the detection alarm screen currently builds the screen from a hand-made intent that imitates what the settings hub sends. Real users never arrive that way. They open the device list, go into a device's settings, and tap the detection row. Because of this, the test can pass even when the hub's actual hand-off, or what the hub puts in that intent, is broken. I want this test to reach the detection alarm screen through the real path: list, then settings hub, then detection row. I also want any screens opened along the way cleaned up after each test.

Right now `motionSirenAndPushSwitchesReachTheCameraAndShowWhenOpenedAgain` calls `open().get()`. That helper builds its own intent, with a DeviceSettingEntity wrapping the list's entry, to copy what the settings hub would send. The setup method starts the test hosts, signs in an account, and sets `PlayerStatus.devVersion`, and nothing is torn down afterwards. The test checks the switches against a copy of the hub's extras rather than the extras the hub actually produces, so a change in how `NewDeviceSettingActivity` fills that intent would go unnoticed.

I plan to drive the real chain with the shared `SettingsCallers` helpers. First I get a `NewMainDeviceListActivity` from `SettingsCallers.deviceList(1)`. Then I open `NewDeviceSettingActivity` with the list's own settings intent for position 0. On the hub I click `rl_sense_warm_layout`, and I open `NewDetectionAlarmActivity` from whatever intent the hub started, taken through `SettingsCallers.next(hub)`. I'll put this in a private `fromHub()` helper so the other tests can switch over later. For now I'm changing only this test and leaving `open()` in place, since the other tests still use it. Because these helpers keep track of the activities they open, I'll call `SettingsCallers.reset()` in `@Before` and `SettingsCallers.closeAll()` in a new `@After`. That way no list or hub activity carries over into the next test.

One thing I still need to check is that the device list built by `deviceList(1)` holds the device with `UID`, seeded by `TestHosts.device`, at position 0. Otherwise the hub would open for a different camera. The assertions stay the same: the motion switch starts with the `show_turn` background, clicking it reaches the camera, and the states are still there when the screen is opened again. The difference is that they now also confirm the hub's actual intent carries enough for the detection screen to work.